The song list in the library screen is broken. Each row treats the state it receives as the wrong kind of object. The list actually hands each row the library view model, so rendering a song row can fail instead of showing the song. The item click and playback actions also go through a helper that should be retired in favour of the shared one in app.ui2. Song rows should render and respond to taps again.

LazyItemLambda casts this.state to BlockedContinuation before building a song row. The caller in LazyListContent constructs LazyItemLambda with (LibraryViewModel) this.owner in that position, so the cast does not match what arrives. It would probably throw a ClassCastException as soon as a row composes. The matching songRow call in ComposableCall is also being moved to take a LibraryViewModel as its second argument, so the row's argument type has to follow. The fix is to cast this.state to LibraryViewModel. I'd rather do that than wrap or convert the view model, because the view model is what the row really uses. I'll keep the local variable name as it is for now so the rest of the branch stays unchanged.

The remembered click actions in the list branches currently construct IndexedItemAction. That happens once with variant 1, onItemClick and list, and once with variant 4, playbackViewModel and songs. I'm switching both to app.ui2.DeferredAction with the same index, variant and arguments, written fully qualified, and dropping the IndexedItemAction import. I still need to check that DeferredAction accepts those argument types and that its variants 1 and 4 do what IndexedItemAction's did. Otherwise a tap would fire the wrong action.

The remember logic stays as it is. The `changed` flags use a non-short-circuit | and there is an O.l_2.a empty-marker check, so a new action is built only when the index or inputs change or nothing has been remembered yet. A test should compose the library song list with a LibraryViewModel and check that rows render without a cast failure. It should also check that tapping item n calls onItemClick with index n, and that the playback row starts the right song from songs.